The video-prepared callback in the trimmer fires at the wrong time. It only fires once the user starts a trim, not when the video finishes loading. Host screens that wait for this callback to enable controls or hide a loading state stay stuck until a trim begins. The callback should fire as soon as the video is ready.

Right now `videoListener.onVideoPrepared()` is called inside the trim path, right after `trimListener.onTrimStarted()` and before the frame count and begin/end frame indices are computed. That makes "prepared" mean "trim started", which is wrong. The place where the video really becomes ready is the block that sets `endBar`'s progress from `Math.min(duration, maxDurationMs)`. There, when `video` is non-null, `infoText` is filled with the width, height and formatted duration. I'll move the null-checked callback into that `video != null` branch, after the info text is set, and drop it from the trim path.

Keeping it inside the `video != null` check means a missing video never reports prepared. Listeners registered after preparation will miss the event, so call sites probably need a look to make sure `videoListener` is set before the video loads. A test should pin down that the callback fires once on load and is not fired again when a trim starts.